In LivePlaySmall, the loop that lays out the extra activity images (shown only when there are more than four activities) uses the one-letter names j and z for the position inside a seven-image group and for the group index. With names that short it is hard to tell which array index or offset each one drives, and easy to swap them by mistake. The loop should be easier to read, with each variable saying what it means, while the layout stays exactly the same.

The loop runs over activityNum - 4 extra activities. For each one it computes i%7, the position within a group of seven (the existing comment says each seven starts a new group), and i/7, the group number. The position indexes activityWidthHeight, activityCoordinates and activityBgs. The group number is multiplied by activityGroupWidth to shift the whole group horizontally. The same two values also place the blank padding image added after the last activity. Today these are called j and z, which says nothing. j also sits next to the loop counter i and could be mistaken for a second counter.

I plan to rename them slot and group and change nothing else. Adding a comment to explain j and z is the other option. But the values are used in several expressions, and a comment near the declaration does not help at the point of use, so a rename reads better. The work stays inline, because pulling the margin math into a helper would be a larger change than a readability fix needs. The two locals are declared inside the loop body, and I take it nothing outside it refers to them, so a rename stays local. Every use has to change together so that no j or z is left behind, or the code will not compile.

Behaviour must stay the same. The view sizes, margins, background resources, addView indices and the padding image after the last activity all come from the same expressions as before. The edge cases are unchanged too, such as exactly eight extra activities rolling over into group 1. A check that the margins for a few values of i match what they were before is enough to confirm this.